Several Dagger factories and event classes refer to the event bus through an unclear type name, `org.greenrobot.eventbus.e_2`, and call it through single-letter methods such as `a()` and `b(...)`. That probably does not match the public API of the greenrobot EventBus library, and it makes the wiring hard to read. The factory that supplies `VehicleBusHelper` should declare and accept the library's real `EventBus` type, consistent with the other providers and modules that pass the bus around.

Today `HelperFactory` imports `e_2` from the greenrobot package. It holds a `Provider<e_2>` for the bus, takes one in both the constructor and the static `create` method, and passes an `e_2 bus` into the static provider method that builds the `VehicleBusHelper` behind the `Preconditions` null check. The other collaborators (context, work order tracker, preferences, `EquipmentUtil`, `EventFactory`) are already typed normally. Only the bus carries the unclear name. It probably refers to the library's `EventBus` class, since `EventBusFactory2` produces the bus for injection, and call sites pair `a()` with sticky posts and lookups.

The fix is a pure type rename. I change the import to `org.greenrobot.eventbus.EventBus` and replace `e_2` in the field, the constructor, `create`, and the provider method's parameter. Behaviour should not change: the null check and its message stay as they are, and so does the argument order. I considered keeping `e_2` as an alias, but Java has no type aliases, and a wrapper class would only add indirection. Using the library type directly is cleaner.

The rename only holds if every link in the graph agrees. `EventBusFactory2` must become `Factory<EventBus>`, and `DialogFactory` and `EventBusModule.createEventDialogs` must take `EventBus`. Call sites like `LoginEvent`, `LogoutEvent` and `DvirDialogListener` move to `getDefault()`, `postSticky` and `getStickyEvent`, and I still need to check that `AppModule.provideEventHelper` declares the same parameter type. The key test is a successful build of the Dagger graph. A factory test can then confirm that `get()` passes the supplied bus through and still throws NullPointerException on a null result.